Several `hashCode` methods, including the record item's, declare a local `PRIME` set to 31 but never use it. Every fold step writes the literal 31 instead. The unused local is dead code, and it hides which constant the method actually relies on. The Javadoc also describes the fold with a bare 31. I want each of these methods to actually use the multiplier it declares, with the documentation describing it the same way. The hash values must stay exactly the same, because existing `HashMap`/`HashSet` behaviour and any stored expectations should not shift.

The record item's `hashCode` starts `result` at 1 and folds every field in the same order as `equals`. It adds primitives directly, adds 0 for a null reference or else the reference's own hash, and finishes with `__id__` folded the way `Long.hashCode` does it. Each step multiplies by the literal 31. A local `int PRIME = 31` is declared at the top and never read again. The same shape appears in the other message and item classes I'm touching: `C5404_MercuryRemoveReqMessage`, `AreaSyncItem`, both `AreaServerStateNotifyReqMessage` variants, `C5500_VertifyCodeReqMessage`, `ChargeOrderItem` and `AppPtItem`. Each declares `PRIME` and then ignores it.

The problem is readability and tooling rather than behaviour. An unused local probably draws an unused-variable warning. It also suggests the multiplier can be tuned in one place, which is false today: changing `PRIME` would do nothing. The doc comment makes it worse by writing `result * 31 + fieldHash`, so prose and code agree with each other but contradict the declaration.

I could delete the `PRIME` declarations and keep the literals, which is also a consistent result. I'd rather route every step through `PRIME`. The declaration is already there in every method, and the pattern of naming the constant once and using it throughout is clearly what it was meant for. That keeps the edit mechanical: replace `31` with `PRIME` on every fold line and leave the declaration alone. The Javadoc on the record item should then read `result * PRIME + fieldHash` so it names the same thing the code uses. The rest of that comment stays accurate: starting from 1, null adds 0, wrapping overflow, and the warning about mutable fields in hashed collections.

Since `PRIME` is 31, every hash value must come out identical. I need to keep the field order exactly as it is, because reordering would change values even with the same multiplier. The sign-extension notes for bytes and shorts in `AreaSyncItem`, the `AreaServerStateNotifyReqMessage` classes and `C5500_VertifyCodeReqMessage` still hold, since only the multiplier's spelling changes. The same goes for the `__id__` comment on the record item, where 0x100000001 collapses to the same hash as 0. Int overflow still wraps the same way. I should also avoid touching any line that isn't a fold step, such as the local `$id`/`$code` temporaries in the message classes.

Beyond the classes listed, other `hashCode` implementations in the project probably follow the same declared-but-unused pattern. They still need a look so the cleanup is consistent rather than partial. `equals` methods don't change. Anything that depends on stable hash values, such as persisted sets or cached keys, should be unaffected by construction, but that is exactly what the tests should guard.

A test should pin concrete hash values rather than just check that two equal objects hash alike. The inline examples give ready anchors. `AppPtItem` with appId 5 and null areas should hash to 1116. `AreaSyncItem` with appId 1, null serverId and openFlag 1 should hash to 30753. For the record item, one case should fix `__id__` at 0 and another at 4294967297 and assert both hashes are equal, with all other fields held the same. A negative short or byte case, such as activeId -1, would confirm sign extension is preserved. I'd also assert that equal instances produce equal hashes, so that field order stays matched to `equals`.